The popup identity matcher still depends on the old `com.lb.library` collection helper. The project is moving to `com.mirezo.library.CollectionUtil`, where the filter contract has a different shape. The matcher needs to work against the new library so popup lookups by identity keep behaving the same.

Right now PopupIdentityMatcher implements the old CollectionUtil.Filter. It overrides accept(Object), which casts the candidate to BasePopupWindow and asks BasePopupWindow.isSamePopup whether it is the held popup. The new library calls the filter interface ItemFilter. It is generic, and its predicate method is test, so the old import and the override no longer match anything. I will point the import at com.mirezo.library, implement ItemFilter<Object>, and rename accept to test. The body stays the same, so matching is unchanged.

I use Object as the type argument, not BasePopupWindow. That keeps the cast and the existing signature, and callers that pass raw or mixed lists still compile. A non-popup element would still throw ClassCastException, just as it does now. Other call sites are moving in the same way (getSize becomes size, map becomes transform). Wherever this matcher is passed into a CollectionUtil lookup, that call probably needs the new method name too. A test should check that test returns true only for the same popup.